Several reports print wrong output. The "first time" of a course is not always its earliest meeting time. In the room schedule, a course that meets in a room more than once appears several times. Its times in that room run together with no separator. The professor schedule's title ignores the office hour setting: it checks only for exact subtype values, so a subtype such as 112 gets the plain title. Each course should appear once per room, with its times readable, and the title should match the content.

The room schedule loop adds a schedule object to coursesched once for every entry of so.rooms that equals currentRoom. A course meeting twice in the same room is therefore listed twice, and each listing already prints all of that room's times. I keep the per-meeting comparison but skip the add when coursesched already contains the object. That keeps the list in first-seen order, which a deduplicating set might not. When the times are printed, consecutive toDisplayString12HR results are joined with nothing between them. A flag for the first room time lets me put ", " before every later one. A test should cover one course with two meetings in one room: one line, two comma-separated times.

The earliest-slot search uses TimeSlot.less. That apparently orders slots by more than time of day, so firstSlot can be a later meeting. TimeSlot.timeLess is probably the time-of-day comparison I want, but I still need to look at both methods to confirm this before relying on it.

In onGenerateScheduleByProfessor, the title compares CurrentReportSubType with exactly 2 and exactly 1. The generator, however, decodes the subtype as flags, with 100 meaning office hours and 10 as another flag. Any combined value such as 112 misses the office hour title even though the content contains office hours. I test the office hour flag with >= 100 to match that decoding. I drop the separate exact-2 branch and leave the description-prefix handling alone. Tests should cover subtypes 112, 100, 12, 2 and 1, and check that each title agrees with what the generator puts in the body. I should also confirm that the generator's own decoding really treats 100 as the top flag, so >= 100 cannot misfire.